For index entries, the effective order number is wrong. It takes the PSX release order's PSX number when it should take that release order's actual order number. Lists and filters built on index entries then show or match the wrong value. When the PSX release order has an order number, that number should be used, and otherwise the stage's primary order number.

Right now `effectiveOrderNumber(MeasurementIndexEntry)` reads `getPsxReleaseOrderPsxNumber()`. If that value isn't blank it returns it, and otherwise it returns `getStagePrimaryOrderNumber()`. The method is supposed to produce an order number, but the PSX number is a different identifier, so when one is present it gets passed off as the order. The fix is to read `getPsxReleaseOrderOrderNumber()` from the entry and leave the blank-check fallback as it is. As the comment says, the index variant has no PSS step, so I keep the structure and only swap the field. I'll rename the local variable and update the comment so they don't keep referring to a PSX number.

Edge cases: a blank or null PSX order number still falls back to the primary order number, and that can itself be null. I need to confirm the getter exists on the index entry and is filled in when the index is built. A test should cover an entry with both a PSX number and a PSX order number set and expect the order number back. It should also cover a blank PSX order number and expect the primary order number.